The verification-code countdown in the find-account flow depends on a resource helper whose class and method names are single letters (f, f.d, f.c). Anyone reading it has to guess that one call looks up a drawable by name and the other a string. The same opaque helper is used across the other account screens, so the naming gets in the way of maintenance everywhere. I want these lookups to read clearly at every call site. The countdown and button behaviour must stay exactly as it is today.

Today the TimeCount timer handles the find screen's get-code label in two callbacks. On every tick, onTick makes it unclickable, sets the "kr_103_3_1" background and shows the "egls_agp_verify_time_leave_start" string, then millisUntilFinished / 1000, then the "egls_agp_verify_time_leave_end" string. When the timer ends, onFinish makes it clickable again and restores "kr_103_3" and "egls_agp_get_verification_code". The only calls in the way are f.d and f.c. From how they are used, the first feeds setBackgroundResource and the second feeds getString, so they are probably name-to-id lookups for drawables and strings. Nothing in the logic is wrong. The problem is that the names say nothing.

I'll call the helper AGPResUtil and give it getDrawableId and getStringId, keeping each argument order (context, resource name) as it is. I'd rather rename the class outright than add descriptive wrappers next to f, because wrappers would leave two names for one thing. That means every caller has to move in the same step. NewAccountCDT uses the identical pattern, and the account activities are switching their other single-letter imports (utils d and e, the components classes, a.b) to descriptive names at the same time. I still need to check the rest of the project for any remaining references to f.

The rename must not touch behaviour. The integer division by 1000 stays, so 45300 ms still shows 45. The concatenation order and the resource names stay too. A check should confirm that both lookups return the same ids as before and that the tick and finish states give the same clickability, background and text.